The vehicle licensing screen no longer matches the reshaped vehicle-update flow. The update request now carries its data in a body with a registration plate, and the answer event has a new name. After an update, the screen must still rebuild the selected vehicle and refresh debits.

Today VehicleLicensingActivity subscribes to VehicleLookupEvent. It ignores any event whose request is not vehicleSearchRequest, clears loadingState, and casts the request to a nullable VehicleLookupResult. It then calls UserSession.findVehicle with plate, vehicle.renavam and vehicle.state, stores the result in VehicleSelection.selectedVehicle and calls fetchDebits(true). VehicleLookupResult now holds only a vehicleId and a VehicleBody, so those field paths no longer exist, and the answer is posted as VehicleLoadedEvent. The subscriber therefore has to switch to the new event type and read registrationPlate, renavam and state from body.

I keep the identity check, the nullable cast and findVehicle. Other screens call buildVehicle, but this screen looks up a vehicle already held in the session, and I don't want to change that behaviour. A null request or null body still ends up passing nulls to findVehicle, as before. The declared type of vehicleSearchRequest probably needs a look so the equality check still matches what gets posted. The other vehicle screens need the same rename and the same field changes. A test should post a loaded event with the matching request and a body, then check that the right session vehicle is selected and debits are fetched. It should also check that an event for a different request is ignored.